When another page of the video platform feed loads, its blocks show up above the content the user is already scrolling through instead of below it. Paginated feeds need older content kept at the top and each newly loaded page added at the end, so infinite scroll reads naturally.

PageVideoPlatformWithPaginationToVideoPlatformUiMapper builds the merged source PageVideoPlatform with newBlocks + currentBlocks and the UI list with newBlocksUi + currentBlocksUi. Each additional page is therefore prepended, which is the wrong order for scroll pagination. The fix is only to swap the operands in both concatenations, so the order becomes current then new, and to update the comment that describes the order. I deliberately keep reusing currentData.blockList unchanged and only filter and map the new blocks, rather than re-mapping the whole merged source. That keeps the cost low and keeps existing UI items stable.

The source list and the UI list must stay in the same order, or anything that relies on their alignment would drift. topMenu, tracking, pagination and moreLoading stay as they are. The same prepend bug sits in the category and games pagination mappers, so I am fixing those the same way. A test should load two pages and assert that both source.blockList and blockList have the first page's blocks followed by the second's. It should also check that hidden new blocks are filtered out of the UI list.